In AccountTest, the private helper that logs in on the LoginActivity opened by a gate has only one caller, the rl_advice step. Hiding those few steps behind a separate method makes the test harder to follow, because the login has to be traced elsewhere. I want the login written out inside the test itself so it reads top to bottom, with its behaviour unchanged.

Right now the test clicks through each gated entry on the "me" screen. It then calls logInAt with the Intent that gate returns for rl_advice and PASSWORD. logInAt builds a LoginActivity from that Intent and types PHONE into et_login_phone and the password into et_login_pwd. It clicks btn_login, waits for the activity to finish, and hands the result back to main through handBack. It has no other caller, so the password parameter and the Javadoc are extra weight and send readers to another part of the file.

I'll delete the helper and put the same steps in the test. First I capture the result of gate(me, R.id.rl_advice) in a local Intent, because both the LoginActivity construction and handBack need that exact Intent. Then I build the activity, type, click, waitFinished("log-in", login), and call handBack(main, gate, login). The order must stay the same, so TIMManager's login user is "user_1" and the "测试用户" name check still holds. Naming the local "gate" while a method called gate exists is legal in Java, since methods and variables live in separate namespaces. The helper threw Exception; the test method probably declares it too, which still needs a quick look. The test's assertions stay the same.